The study info screen misbehaves in two cases. Opening the tools page crashes when a lesson has no next lesson. Switching lessons from the audio player misjudges whether the chosen lesson is new, because the ID comparison is wrong. Both should work reliably.

When building the tools URL, the code calls lessonDetail.getNextLesson().getHomeworkId() unconditionally. For the last lesson in a chapter, getNextLesson() probably returns null, so this throws a NullPointerException before the intent starts. I'll guard the call. When there is no next lesson, homeworkId is appended as an empty string, so the parameter is still present and the URL keeps the same structure for the page. Leaving the parameter out entirely would also work, but the page may expect the key.

In onClassModelChanged, lessonId != item.getId() compares references. Since TextUtils.equals is used with it, lessonId appears to be a String, so two equal IDs held in different String objects compare as "different". That triggers a reload or navigation even for the current lesson. TextUtils.equals compares by value and handles nulls. A test should cover the final lesson opening the tools page without crashing, and reselecting the current lesson causing no switch.